The filter dialogs in FilterMenuController register an orientation listener with the activity and never unregister it. Each time a dialog opens, another listener piles up, keeps closed dialogs alive and keeps reacting to rotations. In landscape, the content padding also drifts to the left on every rotation. Listeners should end when their dialog closes, and rotation should only move the content vertically.

Two dialog-building methods each create an anonymous orientation listener and pass it to ((ActivityController) mContext).addOrientationListener. Nothing ever calls removeOrientationListener, so the activity keeps a reference to the listener and to the dialog content it captures. Every later rotation still adjusts padding on views that are already gone, and each reopen adds one more listener. The neatest place to unregister is the dialog's dismiss callback. Every way a dialog can close, whether OK, cancel, back or outside touch, probably ends in dismiss. Removing the listener only inside the button handlers would miss some of those. So I set an OnDismissListener on each dialog that removes the same orientationListener. It has to be the same instance, which means the variable must be final or effectively final where it is captured.

The second listener also has a bug of its own. In portrait it adds 1 to the top padding. In landscape it subtracts 1 from the top and also 1 from the left, and nothing ever adds that left pixel back. The left padding should stay as it is.

A test should open and dismiss a dialog, then check that the activity holds no orientation listener left over from it. It should also rotate back and forth and check that the left padding does not change.